The hot-start ad scene still builds its interstitial and native request reports through AdLoadTracker helpers that no longer match the tracker's current API. It needs to build them the same way the enter-chat and exit-chat scenes do, so the hot-start flow keeps working and reports consistent request parameters.

HotStartAdScene creates interReport and nativeReport when it is constructed, and preloadNativeAd builds a new native report on every call. All of them go through createInterReport and createNativeReport, with the position id from hotStartAdConf or an empty string. AdLoadTracker now exposes createPreloadParams, which passes 2 to buildRequestParams, and createBackupPreloadParams, which passes 5. The old helper names probably no longer exist there. I should confirm that before removing anything.

Other scenes point to one mapping. EnterChatAdScene and ExitChatAdScene build interstitial reports with createPreloadParams and native reports with createBackupPreloadParams. I will do the same here, in both the field initialisers and preloadNativeAd. That way every scene reports the same request type for each ad kind. I will not use createPrimaryPreloadParams, because no other scene uses it for these ads. The fallback to an empty position id when the config is missing stays the same. A test should check that the hot-start inter report carries request type 2 and the native report carries type 5, with the configured position id, and that a missing config still gives an empty id.